The share thumbnail dialog breaks when the system recreates it, for example after a configuration change or when the process is restored. Today the card it shows is only held in memory, so the fragment cannot be rebuilt and the app can crash or lose the dialog. The dialog should survive recreation and still show the same news card.

Right now CardShareThumbFragment takes the NewsCard through a private constructor, and the companion show() is the only way to build it. That holds up until the FragmentManager tries to restore the dialog. On restore it instantiates fragments through a no-argument constructor, and there isn't one, so restoration fails. Even if one existed, the card would be lost. The fix is to give the class a default constructor and carry the card in the arguments Bundle, which the framework saves and restores for me. I reuse CardShareFragment.KEY_NEWS_CARD rather than adding a second key. That depends on NewsCard being Parcelable, which the existing getParcelable use for that key in CardShareFragment probably confirms, though I still need to check it.

I read the card lazily with requireArguments(), so nothing touches arguments before the fragment is attached. The `!!` is acceptable because show() always puts the card in. I update the doc comment in the companion to match, since the constructor is no longer private. A test should recreate the activity while the dialog is open and check that the same card is shown with no crash.